When a driver taps the location-permission sheet while going online and Android's own permission dialog appears, the sheet should stay up until the driver answers that dialog. Once they allow location, the go-online flow should continue to its next check, such as the digital permit sheet for a driver without one. Today the sheet should not close while Android's dialog is still open.

Today `runJob` in `ActionSheetView2` dispatches the tapped button's job. If the mapped sheet state still equals what was showing, it then dispatches `CloseActionSheet`. A `PermissionAction` only starts Android's dialog, so the sheet stays the same and is closed at once, before the user has answered. The answer then arrives through the `ActivityResultLauncher` callback in `PermissionRequestItem`, which just dispatches the handler's result, with no sheet to follow from. The close has to move to where the answer lands. So I skip the close in `runJob` when the job is a `PermissionAction`. `PermissionRequestItem.launch` records the sheet showing at launch time, and the callback goes through a shared `answer` helper. That helper dispatches the result, then closes only if that very sheet instance (checked with `===`) is still showing. A sheet the result shows again, even an equal one, stays.

`runJob` no longer closes after permission jobs. That means `PermissionRequestHandler`'s already-granted branch, which answers without any dialog, must also go through `answer` with the current sheet. Otherwise that sheet would never close. The test should sign in a driver with no taxi pass and go online, then offline, then tap the toggle and the location sheet. While the dialog is pending it asserts that the state is still `LocationPermission(false)`. It then grants the permission, feeds `onRequestPermissionsResult`, and expects `DigitalPermitRequired` to follow.